When a copywriting task finishes with status DONE, the script generator shows the task's error message as the generated script and caches it, instead of the generated text. Users see an empty result or error wording in place of their script. Completed tasks should display and cache the actual generated script text.

In ScriptGenerationLambda, after getCopywritingTaskStatus succeeds, the DONE branch reads status.errorMessage. If it is non-null, the code wraps it in GeneratedScript, pushes it into resultState, and stores it through scriptRequester under the key from buildCacheKey(selection, selectedAvatarId). Otherwise it reports EmptyMarker. So a normal success with a null error message shows up as empty. A DONE that does carry an error message gets shown and cached as if it were the script. The status object has a text field, and that is what the DONE path should use. The fix is to read status.text in place of errorMessage, with no other logic change.

The existing comment already says only a DONE result carrying text is cached, so the null check stays. A null text still yields EmptyMarker and nothing is stored, which matches that comment. I'm only touching the DONE branch. Whether other statuses should surface errorMessage still needs a look. A test should pin down three things. A DONE status with text and a null errorMessage produces GeneratedScript with that text and stores it under the cache key. A DONE with a non-null errorMessage but null text yields EmptyMarker and caches nothing. The stored value is the text, never the error message.